Invalid-value checks in the code base throw a mix of exception classes: some throw one "unexpected value" type, others an "illegal value" type. Callers and tests can't rely on one type. All these guard failures should raise the same exception type, consistently across modules.

In createProcess, a port of 0 should never get this far, and the guard throws UnexpectedValueException(port). The Spacing constructor rejects size <= 0 with IllegalValueException. FontCache rejects styles with stray bits, after masking off flag 4, with the same IllegalValueException. These are all the same kind of failure: an argument the code assumes cannot happen. Having two classes for it means anyone catching or asserting on it has to know which one each site picked. I am moving every site to UnexpectedTypeException rather than keeping one of the older two. The name reads oddly for a value check. I still need to confirm that it accepts a plain int the way the old constructors did, and that its message stays useful.

The guard conditions themselves stay exactly as they are. Port 0 and non-positive sizes are still rejected, and so are style bits outside BOLD, ITALIC and 8. Only the thrown type changes, plus the import. Other places probably still reference the old classes, so I need to search for them. Once nothing uses them, they can probably be deleted. Tests should check that each guard throws the unified type: port 0 in createProcess, size 0 or negative in Spacing, and an unsupported style bit in FontCache.